The lambda and widget classes refer to Kotlin's function types through unclear local aliases such as functions.Function1, functions.Function4 and functions.BodySource. These are really the standard Kotlin function interfaces. Compose code and other callers expect kotlin.jvm.functions types, so the aliases make the code hard to read and hard to integrate. Every reference should use the real Kotlin function types consistently.

Right now ItemContentLambda implements a raw functions.Function4. It stores onAction and onItemClick as functions.Function1. It also casts the remembered click listener to functions.BodySource before passing it, together with the modifier, to androidx.compose.foundation.a_2.i. BodySource is a zero-argument callable, and the sibling classes read it through get(), so it is really Function0. I am switching the base interface to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>, the field and constructor types to kotlin.jvm.functions.Function1, and that cast to Function0. I keep Object generics instead of precise types because invoke still receives untyped arguments and casts them itself, the same way ListItemContent does.

This is not a one-file edit. DispatchLambda builds ItemContentLambda and casts its captures, and its generic callback becomes kotlin.Function. SwitchLambda calls invoke() where it used to call get(). Widgets, PageContentLambda and any other remaining references need the same rename, or the casts will fail at runtime with ClassCastException. A test should render an episode row and click it, confirming that onItemClick fires. It should also confirm that an out-of-range index still throws from items.get.